Our navigation and account screens wrap their composable content through a helper with an unclear name (`Y.j.d`), so readers cannot tell what it does. Those call sites should use the standard Compose runtime entry point instead, with no change to what users see.

When a nav item's count is non-null and greater than zero, `NavIconLambda` builds the badge text. It wraps a nested `NavIconLambda(0, count)` with `Y.j.d(-558817333, ..., composer)` and passes the result to `N.s_2.a` with flags 3072. The helper takes a key, a lambda and the composer, which matches the signature of `ComposableLambdaKt.rememberComposableLambda`. It probably does the same thing, but I still need to check that before swapping it. Keeping a local alias around the helper would only keep the unclear name alive, so I am calling the runtime function directly and adding its import.

The key -558817333, the nested lambda, the flags and the count condition all stay as they are. The null and zero cases still skip the badge, and recomposition should keep the same group identity. The same replacement has to happen in `NavIconContent`, `RouteCheckLambda`, `RootContent`, `DropdownFieldContent` and `MenuItemsContent`. Where those files declare locals typed `Y.d_2`, the type becomes `ComposableLambdaImpl`. A test should check three things: a count above zero renders the badge with that number, a null or zero count shows no badge, and recomposing keeps the count current.